The HTTP client tests still require that a refusal carrying `NetCallback.CODE_LATER_DEAL` reaches `onLaterDeal` instead of `success`. The client should no longer be held to that routing. The suite should keep checking only the request behaviour that is still wanted, such as dropping answers for a finishing activity.

Today `laterDealCodeGoesToOnLaterDeal` registers a handler for "t_later.htm" that throws `PaymentServer.Refused` with `CODE_LATER_DEAL` and the message "密码已锁定". It then starts a request through `HttpClient.startRequest` with a callback that overrides both `success` and `onLaterDeal`, and asserts that the recorded calls are exactly "[later 密码已锁定]". So it pins a dedicated path: a later-deal code bypasses `success` and hands the response message to `onLaterDeal`.

That routing is probably being dropped or reworked in the callback code, so I am deleting the whole test rather than rewriting its assertion. I still need to check whether `CODE_LATER_DEAL` and `onLaterDeal` remain on `NetCallback`, and whether any other test or caller uses them. If they are gone, anything still overriding `onLaterDeal` stops compiling. The neighbouring test, `answerIsDroppedWhenTheActivityIsFinishing`, stays as it is.